Several icons in the app appear as empty boxes or wrong characters instead of symbols. This affects the keypad's enter and back keys, the property card's settings cog, sector tabs and notice-card icons. These icon glyphs should be drawn in the Material Icons typeface so they show up correctly.

In the xc class, getLargeFont, like most of the style helpers next to it (GetTextFont, _titlefont, getStyle2, numberFont), currently returns font(ba, "normal", s). Callers that use it for icon code points therefore get the regular text typeface. That face has no glyphs for private-use characters such as 0xF006E or 0xF0494, so the icons do not render. I am switching getLargeFont to font(ba, "icon", s). The other helpers stay on "normal" or "bold", because they are used for real text.

This helper is not the only problem. The keypad sets each key's font from its pair map, the flow tab's TextFont uses xc.getFont, and the notice card sets its label font through _getfont. Each of those needs to use the icon font instead. For the keypad, the font should depend on whether the key's text is a glyph, so digit keys keep the normal font. I still need to check the other places that call getLargeFont, because they now render in the icon face.

The tests should look up the shown TextView for each code point and assert that its typeface is the same object as TypefaceWrapper.getMATERIALICONS(). That covers the keypad's enter and back keys, the card's cog, a sector tab, and a notice icon.